Feedback entries typed while an earlier send is still in flight are lost. When a send succeeds, the whole stored feedback text is cleared, including anything appended after that request went out, so those newer entries are never delivered. A successful response should remove only the text that request actually carried. Newer text must stay stored and go out with the next send, even when several sends overlap.

Right now `sendFeedback` appends the new entry to the stored feedback, separated by a blank line, and sends the whole accumulated text. In `onResponse`, a successful response sets the stored feedback to the empty string. If the user submits more feedback before that response arrives, the new entry is appended and a second request goes out. The first success then wipes everything, and the newer entry disappears unless the second request happens to succeed. The fix is to capture the exact text sent in a final local, `sent`. On success, I reread the current stored text and strip only the part of it that was sent.

Overlapping requests make this harder. Suppose request A carries "a" and request B carries "a\n\nb". If A succeeds first, the stored text already begins with "b", so it no longer starts with what B sent. To handle this, I drop leading blank-line-separated entries from `sent` until the remainder is a prefix of the current text. The loop always ends, because the empty string is a prefix of anything. I then cut that remainder, plus one following "\n\n" separator if something was actually removed. I'm not sure `getNotificationServiceFeedback` can return null, and that probably needs a look. Tests should cover three cases. Text appended while a request is in flight must survive that request's success. Two overlapping sends that succeed in either order must leave only the unsent tail. A failure or a 401 must leave the text untouched, as it does today.